Chunked (playlist) downloads fail quietly. When the playlist request or a chunk request fails with a server error, the error is only logged. The item never reaches the inactive downloads list, and the half-written file can pass for a finished video. Queuing the same video again then skips it as already done instead of resuming. Separately, titles longer than the filename limit are shortened to a name without the video type, so the saved file has no extension. Failed downloads should land in the inactive list and resume on retry, and shortened names should keep their type.

Today the chunked download loop handles FileNotFoundException in its own clause. Any other IOException gets a stack trace and a break, and the outer catch (Exception) only prints. The playlist-reading method catches its own IOException and prints it too, so a failed playlist request leaves segment null. That probably reads as the end of the playlist, which makes a server error look like a normal finish. The start of the download also returns early whenever videoFile exists, so a partial file from an interrupted download blocks any retry.

My plan is to let failures travel. The chunk loop rethrows the IOException instead of breaking. The playlist method wraps its exception in an UncheckedIOException, because it probably cannot declare a checked exception where it is called. Both then reach the outer catch, which calls linkNotFound(intent) so the item moves to the inactive list, as onHandleIntent already does. The early return then applies only when progressFile is missing. When it exists, the download resumes from its saved count. The FileNotFoundException clause stays as it is, so a 404 keeps its current meaning. I would rather route everything through that one outer catch than add inactive-list handling at each failure site.

For long names, the hash suffix becomes the hash plus "." and the type, and the kept prefix shrinks to match. The result is still exactly MAX_FILENAME_LENGTH. The comment's example for a 150-character title with an 8-digit hash and "mp4" works out to 87 kept characters. Hashes shorter than 8 hex digits still fit, because the kept part is computed from the suffix's length.

A test should queue two chunked videos: one whose playlist answers 500 once, and one whose second chunk answers 500 once. Both should end up inactive, in order, with nothing completed and the queue empty. Running the second video again should then produce the full content, and it should be listed as completed. Another test should check that a 150-character title saves as exactly 100 characters ending in ".mp4", with the bytes intact. The test server needs a way to fail a path once.